The splash helper no longer compiles against the current app code. StatisticsHelper now lives in the app's own tools.statistics package instead of the kelin uikit library, and the agreement check on AppModule is a property, not a function. The splash flow needs to build and run again.

SplashHelper still imports StatisticsHelper from com.kelin.uikit.tools.statistics and calls AppModule.isAgreedAgreementAndPrivacy() as a method. The project is moving these pieces into the app itself. Navigator now imports StatisticsHelper from com.obrinor.eride.tools.statistics, and other call sites are moving to property-style access such as UserManager.instance. So this file breaks on both counts. The fix is to point the import at the app package and read isAgreedAgreementAndPrivacy as a property.

I don't want any behavior change here. The gate still skips statistics and push setup when the user hasn't agreed and no user is stored, and it only runs checkUpdate for release or the test environment. I still need to check that the relocated StatisticsHelper exposes the same members this file uses. A test should confirm the no-agreement, no-user path calls only checkUpdate and then onFinished.